The traffic module's configuration factory depends on the unclear helper types `ui.b_2` and `zj.a_2`. It also calls `getConfiguration()` on the module, a name that no longer matches the module's provider methods. The wanted result is a factory that uses the standard injection provider and null-check types and calls the module's current configuration method. This keeps it consistent with the other generated factories and components.

The factory today implements `zj.a_2` and wraps `instance.getConfiguration()` in `b_2.c`, which probably acts as a not-null check on the provided value. The sibling factories in traffic and wallet are moving to `javax.inject.Provider` and `dagger.internal.Preconditions`. The modules' accessors are being renamed from getX to provideX, and the module now exposes `provideTrafficModuleConfiguration()`. If this file is left alone, it will no longer compile against the module. It would also not fit the `Provider<TrafficModule.ModuleConfiguration>` field that `DaggerTrafficModuleDaggerComponent` fills via `DoubleCheck.provider`.

I swap the imports, implement `Provider`, and return `Preconditions.checkNotNullFromProvides(instance.provideTrafficModuleConfiguration())`. I also update the doc comment so it names the method that runs on every call. The class stays a raw `Provider` like its traffic sibling; adding a type argument can wait. A test should check that `get()` returns the module's configuration and fails on a null result.